The interstitial callback asserts it is running on the main UI thread through `y_2.c`, a helper whose name gives no hint of what it does. That check should go through the well-known, clearly named main-thread precondition, so readers can see the intent without tracing an obscure class.

In `InterstitialCallback`, both the ad-opened path and the ad-closed path (the `default` branch) get the `xt` adapter listener from `target`. Each then calls `y_2.c("#008 Must be called on the main UI thread.")` before logging and forwarding to `vc`. Going by that message, `y_2.c` is probably a main-thread assertion, but its name says nothing. I want to call `Preconditions.checkMainThread` with the same message string, and change the import from `Q1.y_2` to `com.google.android.gms.common.internal.Preconditions`. I am not writing a local wrapper, because the shared precondition already states the intent and is the standard one.

Before swapping, I need to confirm that `y_2.c` behaves the same: it throws off the main thread and uses the message as given. Otherwise the exception behaviour would change. Other classes that call `y_2` probably need the same treatment, and `y_2` can only be dropped once nothing uses it. A test should pin down that calling the opened or closed path off the main thread still throws with the "#008" message, and that on the main thread it still reaches `k()` and `c()`.